The view binding classes look up their views through `R.ViewIds.*`, but view ids belong in the standard `R.id` class. `ArchiveImageSelectBinding` and the sibling bindings are affected, and they need to reference the ids the resource build actually generates so the project compiles and `bind` finds the right views. The lookup behavior must stay as it is: same order, same null checks, same reporting of the first missing id.

In `ArchiveImageSelectBinding.bind`, each view is found by first assigning `id` from `R.ViewIds.<name>`. The code then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so `id` names the first view that wasn't found. The ids are album, camera, design_bottom_sheet, profile, remark, rv, sheet and title. The Android resource build places view ids in the nested `R.id` class. `R.ViewIds` is an unclear name, and I doubt it resolves to anything the build generates, so these references probably fail to compile. The fix is to point every lookup at `R.id.<same name>`. The names already match the layout id names, so only the qualifier changes.

I'm deliberately not adding an alias class or constants under `ViewIds`. That would leave a second, nonstandard source of ids to keep in sync. The plain `R.id` form also matches what every other view binding expects. The lookup order, the null checks, the root cast to `CoordinatorLayout`, and the type of each field stay exactly as they are, because the order decides which missing id gets reported. The same rewrite is needed in the other bindings that use `R.ViewIds`. Those include FragmentAddressListBinding, BaseBottomToUpExtendedLayoutBinding, FragmentSelectOtherImgBinding and FragmentRiskReportFullBuildingsReadonlyBinding, and I still need to search for any remaining ones. A test should inflate the layout and check that `bind` succeeds. It should also check that removing a view makes `bind` report that view's `R.id` name.